Submitting the real-name verification form in the settings profile does nothing visible today. The request succeeds, but the form stays open, no confirmation appears, errors are silently dropped, and the profile does not show the member as verified afterwards. A successful submit should confirm with a toast, close the form and show the profile as verified. A failure should show its error message.

In `MineAuthInfoActivity`, `observeInfoState` passes `parseState` an empty success block and an empty error block. So the screen never reacts to the submit result. The profile reads verification from `memberInfo`. Nothing updates it after a submit, so the auth row keeps its old text until a fresh fetch. On success I will copy `memberInfo.value` with a new `MemberInfo.MemberAdditional`, built from the trimmed name in `contentTwoEt`, the activity's `authType`, and the trimmed number in `contentOneEt`. Then I show `app_do_submit_success` and finish. On error I toast `it.errorMsg`.

Writing the local copy is cheaper than refetching the member. It also keeps the profile consistent right away. If `memberInfo.value` is null, the copy is a no-op, which is acceptable.

The end-to-end `NicknameTest` should pin this down. From the profile, open the auth form and fill in a name and an ID number. Pick a type via `authPopup`'s `auth_3_tv`, then submit. Assert the activity finishes and the last toast reads "提交成功". Then reopen `MineUserInfoActivity` and check `authTv` reads "已认证". That test needs the toast-reading helper, which currently lives privately in `FeedbackTest`. I will move it onto `AccountFlow` as `lastToast()` and point `FeedbackTest` at it, so both tests share it.